The zip archiving code in ZipArchiver and the recursive file enumeration carry some clumsy leftovers. There is an opaque local named e1, there are redundant new String(...) copies, and a boolean is assigned and then overwritten. These make the code harder to read and maintain. The code should be cleaned up for clarity, and its behaviour must stay exactly the same.

In ZipArchiver, the branch that writes a single file opens a FileInputStream. It then computes the zip entry name into a local called e1. That name is ff.getName() when f is a file or entryPrefix is empty, and otherwise entryPrefix joined to ff.getName() with FORWARD_SLASH. The name e1 says nothing, and it sits right next to an int e used for substring bounds, which makes the two easy to confuse. Renaming it to entryName is purely cosmetic. The branches, the prefix logic and the ZipEntry passed to putNextEntry all stay the same. I keep the odd indentation as it is so the edit stays narrow.

The same cleanup goes into RecursiveFileEnumeration. Strings are immutable, so copying rootPath and pattern with new String(...) gains nothing, and the copies go. The rc variable in hasMoreElements is set from advanceNeeded and then overwritten by hasPending, so I return hasPending directly. No behaviour changes, so the existing archiving and enumeration tests should still pass. A useful test would check that entry names are the same for a single file, a directory with an empty prefix and a nested directory.